Data-collection sessions are not tied to the page lifecycle. Pages that take part in log picking should start a collection session when they are created and end it when they are destroyed, without each page wiring this up itself. This keeps sessions consistent across the app.

In MmcApp the init method currently sets up push, analytics and login, and then stops. Nothing links the data-pick module to the Activity lifecycle, so a page that wants a collection session would have to start and stop it by hand, and that is easy to get wrong or forget. The data-pick side gets a LogPickLifecycleObserver interface with startAppLogPick(). Its contract says an implementing Activity begins a session on creation and ends it on destruction. I'll add a LogPickActivityCallbacks class in the same package and register it once, right after initLogin(application), through application.registerActivityLifecycleCallbacks.

A single app-wide callback is better than a base Activity, because pages that already extend other classes only need to implement the interface. The callback should ignore any Activity that doesn't implement the observer. It should end the session in onDestroyed even if the Activity is finishing because of a config change. I still need to check how the session object handles that. A test should confirm that a non-observer Activity is left alone and that an observer gets exactly one start and one end.